The reader's outline dialog, and the code around it, call helpers through a class called s5_2 whose method names (q, b0) say nothing about what they do. Callers should be easy to read, so that a delayed action and action logging are clear at the call site.

In OutlineDialog.show(), the method returns early when root is already visible. Otherwise it fades in the mask and wires its click to ViewAction 3. It then schedules ViewAction 4 with s5_2.q(600L, …) and records ReaderAction.OUTLINE_MENU with s5_2.b0. Neither call says what it does, and the Javadoc repeats the unclear name. I am moving these call sites to a helper class with descriptive names: runDelayed for the delayed post and logAction for the analytics event. The arguments stay the same, so the 600 ms delay and the action constant do not change. The Javadoc needs the same rename.

The same s5_2 calls appear in other classes, such as ReaderOutlineBinder, PrintAction, ClickHandler, ProgressSeekListener and ScanCallbacks, and they move with this change. The null-check and equality helpers go to the Kotlin Intrinsics methods they match, not into the new helper class. The stored-boolean helpers become putBoolean and getBoolean, and comments that mention s5_2 get the new names too. A test should check that show() posts ViewAction 4 after 600 ms and logs OUTLINE_MENU once, and that a second call while visible does nothing.